The onboarding result parameters message is still referred to by the opaque hash-style name FuncParamsXff718cd0dfb45bbc. The builder and the Wire adapter both depend on it, which makes the code hard to read and search. It should use a readable name that says what the message carries.

OnboardingResultParamsBuilder builds its message by constructing FuncParamsXff718cd0dfb45bbc from result, moltenCtx and the unknown fields. Its Javadoc also names that type. If result is null, build throws Internal.missingRequiredFields naming "result". OnboardingResultParamsAdapter has the same dependency in decode, encode and encodedSize. The builder and adapter already carry descriptive names, so the message class is the odd one out. I'm renaming it to OnboardingResultParams rather than adding an alias, so there is only one name to grep for. Only the type reference changes in the builder. The required-field check, argument order and thrown message all stay the same.

The adapter's import, casts, constructor call and doc comment have to move together with the builder. Any other callers of the old name probably need updating too, and that still needs a look. A test should confirm that building without result still throws naming "result". It should also check that encoding then decoding keeps result, moltenCtx and unknown fields.